The shared preference and snackbar helpers are being reorganised across the app. Server configuration flags, plain stored values and the push token each get their own clearly named accessors, and the separate "message" and "error" snackbar calls become one. The registration basic-details screen still uses the old calls: getString, getStringOrDefault, getDeviceToken, showMessage and showError. It needs to move to the new helpers so it builds and matches the other screens. Its behaviour must not change: feature flags, the default auth type, the device_id it sends, and the validation messages.

This screen reads several server-driven switches through the generic preference getter. operator_enabled, referral_enabled and operational_area_enabled are each compared case-insensitively against "Y". auth_type is read with a default of "O", and "P" shows the password fields. The push token comes from getDeviceToken in three places. In setupViews, an empty token triggers an early fetch. In prepareSubmission, an empty token means waiting on Firebase through FirebaseTokenListener. When the registration map is built, the token goes in as device_id. Validation uses showMessage for the missing dial code and the missing image, and showError for the phone checks.

The helpers underneath are being split by purpose. Other screens in the same effort use config accessors for server flags, such as taxi_enabled with an "N" default and driver_documents_enabled. They use getStringOrEmpty or getStringOrDefault for ordinary stored values like vehicle_type_id, queue_number and active_service_types. They use a single snackbarHelper.show. This screen has to follow the same split.

I map each call by what the key means, not by the old method name. The three flags and auth_type are configuration, so they go through the config accessors. The flags use the empty-on-missing variant, so an absent flag still fails the "Y" test and stays disabled. auth_type keeps its explicit "O" default, so a missing value still means OTP and the password fields stay hidden. The same rule has to apply at every place a flag is read. operational_area_enabled is checked in setupViews, in validation and when building the map, and operator_enabled and referral_enabled are each checked more than once. If one site read a different accessor from another, a field could be shown but never validated or sent. The token calls move to the FCM-named getter, and both snackbar variants become show. I could keep thin wrappers under the old names, but the rest of the project is moving off them. Leaving one screen on wrappers would keep two vocabularies alive for no gain.

There are some edge cases to weigh. Collapsing showError and showMessage means the phone errors may no longer look different from the informational messages. I need to check what show renders, and whether that loss matters on this screen. The "Y" comparisons are null-tolerant either way, since "Y".equalsIgnoreCase(null) is false. The empty-on-missing accessor still keeps the intent clear. TextUtils.isEmpty covers both a null and an empty token. The phone rule stays a trimmed length of at least 8, with 7 characters failing.

Nearby code also needs a look. FirebaseTokenListener and whatever stores the token after the fetch must write to the same place the FCM getter reads. If they don't, prepareSubmission would keep waiting on Firebase and device_id could go out empty. I also need to confirm that the config accessors read from the same store the configuration download writes to. If not, every flag here would quietly read as off.

Tests should pin down the following. A lowercase "y" for each flag still turns the feature on: the referral field appears, operational areas and operators are fetched, and the referral code is sent when filled in. A missing flag leaves each feature off. A missing auth_type hides the password fields, and "p" shows them. device_id in the submitted map equals the stored token. An empty token starts the Firebase fetch instead of submitting. The dial code, phone and image validation failures still show a snackbar anchored on btnNext with the same string resource.